The token callbacks, including the self-reading V2 submit callback, build their request parameters through an unclear helper living under an androidx.fragment.app path. That hides where requests come from. Each callback should obtain its token-keyed request from one clearly named place in the app's own utilities.

Right now onComplete in SelfReadingV2SubmitCallback, once task.isSuccessful() holds, creates its i7.r_2 params by calling androidx.fragment.app.n_2.l with "TOKEN" and the token string. It then sets "token", "kwhUrl" and the other fields. The same call shows up in PayBillsFetchCallback, AddServiceCallback, RegisterComplaintCallback, both UpdateAdharMobile listeners and other callbacks. Tying app request building to a class in a fragment-library package is confusing, and it makes a later change to how requests start harder.

I'll add a RequestFactory in utils with newRequest(String, String) that returns an i7.r_2, and switch every caller to it. Each caller passes the same two arguments and then sets its own fields exactly as before. Wrapping the current helper keeps behaviour identical, which is safer than rewriting each callback's construction by hand. A test should check that newRequest gives the same starting parameters as the old helper.